In a chess match, clicking the Report item before one has made one's own first move throws an exception. That happens because no opponent is known yet. Such a click should simply be refused, as when there is no match. The Report item must stay as it is, and the game must carry on normally.

In ChessInventory, the report handler checks only that reportes.getNumeroPartida() is not null. It then calls reportes.getContrincante().getUniqueId() to look up the rival's Report. Before a player's own first move the rival is probably not yet recorded, so getContrincante() returns null and the handler throws. I want to treat a missing rival the same way as a missing match, by adding a null check on getContrincante() to that same condition. That is better than guarding later inside the block, because the whole merge-and-write path needs both reports. I still need to check what the existing no-match path does, so that refusing here matches it.

Consola.run fails on any "ERROR" in the output, which is why the test cannot use it. I split out a leer that returns the output without asserting. That lets the test check the output itself for "Exception". The test has alice play e2e4, then has bob click slot 44. It asserts there is no exception and that the item is still named "§7Report". Finally it checks that bob's e7e5 still lands a pawn on e5, so the game was not disturbed.